Several spots in the UI code pass bare integers where a named JDK constant exists. Examples are an interpolation type of 2, an image type compared with 0, a Calendar field returned as 1, and a key-binding condition compared with 0. Comments have to explain what each number means, and readers still have to trust them. The literals should become the named constants, with no change in behaviour, so the code documents itself.

In this image class, the scaling helper builds its AffineTransformOp with the literal 2. A comment explains that this is AffineTransformOp.TYPE_BILINEAR. The import-scaling path checks `getType() != 0`, and another comment says 0 is BufferedImage.TYPE_CUSTOM. Part of each comment exists only to decode a magic number. I will pass AffineTransformOp.TYPE_BILINEAR and compare against BufferedImage.TYPE_CUSTOM directly. The note about truncated sizes (0.5 on 1001 x 601 gives 500 x 300) stays. The CUSTOM-to-INT_RGB fallback comment stays too, reworded around the constant. The helper already uses BufferedImage.TYPE_CUSTOM by name in its ternary, so the file becomes consistent with itself. I could keep the literals and the comments, but a comment can drift from the code while a constant cannot.

The same cleanup goes into the files that change with this one. The snap-line BasicStroke gets CAP_ROUND and JOIN_ROUND. The date type's fallback field becomes Calendar.YEAR. The list's traversal-key call gets KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS, and the table key handler compares its condition with JComponent.WHEN_FOCUSED. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. Existing tests should pass as they are. If anything is added, it should pin down that scaling a 1001 x 601 image by 0.5 still gives 500 x 300. It should also check that a TYPE_CUSTOM image still comes out as TYPE_INT_RGB.